The string form of a duration criterion is wrong for durations of a day or more. A 25-hour duration prints as "1:00:00" because the whole days are silently lost. It should print the full hour count, e.g. "25:00:00", so that long limits display correctly.

Right now toString converts the duration with toPeriod() and then calls normalizedStandard() with no argument. That normalises into the standard period type, which has days and weeks fields, so every 24 hours move into days. The format string only reads getHours, getMinutes and getSeconds, so the days and weeks disappear and 25 h comes out as "1:00:00".

Adding days to the output would change the format. I would rather keep "H:MM:SS" and normalise against PeriodType.time(). That type has only hours, minutes, seconds and millis, so hours simply grow past 24 and weeks never appear. The 3725 s case still gives "1:02:05", and milliseconds stay hidden as before. I also need to import PeriodType and fix the comment. Tests should cover 3725 s giving "1:02:05", 25 h giving "25:00:00", and a duration of several days, such as seven days giving "168:00:00". Those last two pin down the hours that are lost today.